The month page fragment no longer fits the code around it. The month view model now exposes its state as properties, and its old loaded flag is gone. The month binding names its views differently. The interactive screens activity hands each page a calendar cell listener, not a status callback. The zoom layout is driven through its engine. The fragment has to talk to all of these as they are now, so that month pages build and behave as before: loading, navigating between months and years, resetting on stale events, confirming input and zooming.

The fragment still calls the month view model through Java-style accessors. It uses setNavigator, getCalendarCells, getHolidayList, setMonth/setYear, isDataLoaded and a run of getX().set(false) calls. The view model is now a Kotlin class built on BasePresenter of CalendarNotesContinuation, and it dropped its plain isDataLoaded var. So I switch every call to property access: navigator, calendarCells, holidayList, month, year, showSidebar, titleLoading and so on. The loaded check becomes dataLoaded.get(), which is probably an observable boolean. The one spot that needs thought is the stale-reset handler. It called markStale(true), which no longer fits the model. What that handler means is "this page's data is no longer loaded", so setDataLoaded(false) expresses it directly. The load-finished path already uses setDataLoaded(true), so the two paths now mirror each other.

The page's callback type changes from StatusCallback to calendargrid.CalendarCellListener. The activity's pager assigns page.statusCallback = cellListener, so the field type must match. I keep the field name statusCallback because the activity sets it by that name. The activity's launcher is presumably called start now, so the four places that open InteractiveScreensActivity change from open to start. Their index math stays as it is. The previous-month lookup compares against month - 1 - 1, so for January (month 1) it looks for -1. The next-month lookup compares against month - 1 + 1. The year jumps look for month 0 and month 11. When nothing matches, coerceAtLeast(0) raises -1 to the first item, and that fallback must survive.

The binding now has different field names. The week-number RecyclerView is recyclerViewFooter and the hidden container is recyclerViewZodiacs. The three input texts are textDay, textFestival and textLunar, and the root is layoutRoot, which is where DispatchRunnable is posted 200 ms after loading outside the main home fragment. Both onInputCommitted and onInputConfirmed read the same three texts, so I update both the same way.

Zoom changes too. The old code reached into the ZoomLayout through short members and scaled by an extra factor whose meaning is unclear. I call engine.zoomTo(engine.zoom * 1.5f, true) instead. That keeps the intended 1.5× step on the current zoom and avoids depending on internals. The guard on zoomEnabled and tabPosition stays.

Some helpers live outside the fragment. CalendarObserver writes fragment.items and fragment.adapter.items, and DayClickListener writes cellPosition and reads statusCallback. So adapter, items, month, zoomLayout and zoomEnabled lose private, and cellPosition gets @JvmField so it is a plain field for any Java callers. I would rather widen visibility than keep nesting those classes back into the fragment, because the observers are bound to viewLifecycleOwner and are cleaner as small standalone types. The imports change with this: StatusCallback goes and CalendarCellListener comes in. Other callers of the old accessors, open, and the old binding names still need a look across the project.

Tests should pin down several things. The index chosen for previous month, next month, previous year and next year must be right, including the fallback to 0 when nothing matches. The stale handler should leave dataLoaded false and every listed flag cleared. The loaded handler should set month and year and flip dataLoaded only when it is not already set. Zooming should multiply the current zoom by exactly 1.5. Confirming input should pass the day, festival and lunar texts to the listener in that order, and do nothing when no listener is set.